The list adapters still extend the opaque `c_2` base class and bind through `QuickViewHolder`. This makes the code hard to read and maintain. LiveHostBannerAdapter should build on the clearly named quick-adapter base class and shared view holder, the same ones the other adapters are moving to, with no change in behaviour.

Today LiveHostBannerAdapter extends `c_2<HostBean, QuickViewHolder>` and binds rows in `a(QuickViewHolder, HostBean)`. It returns early on a null item, and the class comment says temporary hosts (is_snap 1) get no click handlers. The base class and holder names say nothing about what they are. The sibling adapters (HostAdapter, LiveRoomLabelAdapter, VodCommentAdapter, RedPacketListAdapter, VoteAdapter, HostListAdapter) are being moved to `com.chad.library.adapter.base.BaseQuickAdapter`, so this one should match.

I'll extend `BaseQuickAdapter<HostBean, BaseViewHolder>` and take the holder from `cn.talvavel.seefm.ui.adapter.viewholder.BaseViewHolder`, the same package LiveRoomLabelAdapter and HostListAdapter use. I won't use the library's own `BaseViewHolder`. HostAdapter uses that one, but this adapter probably relies on helpers on the app holder, such as the `setImageUrl` that LiveRoomLabelAdapter calls. I'm keeping the bind method name `a`, since the base class still dispatches through it. The body stays as it is, so a check should confirm that the null guard holds and that snap hosts still get no click handlers. Any callers that refer to `QuickViewHolder` still need a look.